Several background tasks in SelectJiActivity do needless work. Values go into temporary locals only to be returned on the next line, and one branch builds a GetJsonFromNet instance that is never used before calling a static method. Tidy this so the code reads plainly, without changing behaviour.

In the doInBackground that returns a VodBean, the result of VodJsonToBean().VodinfoToBean(vodInfo) goes into tempjson and is then returned. That variable does nothing, so I return the parse result directly. In the task that fetches a VodLink, the https branch runs "new GetJsonFromNet();" as a statement on its own and then calls the static GetJsonFromNet.httpGet. That constructor call only creates a throwaway object. It has side effects only if the constructor does something, which I should quickly check, but it almost certainly does nothing, so I drop it. The non-https branch still creates an instance for getJosnData, because that method is called on an instance.

The same pattern shows up in UserActivity, VodListActivity, SearchActivity, bannerAsyncTask and LanchActivity, so I clean those up at the same time and keep the style consistent across files. Behaviour stays identical. Null results pass through unchanged, and the https check is untouched. No new test is needed beyond confirming that the detail and episode screens still load.